NotificationTipsLayout keeps its ThemeMenuView in a field called listener, but that object is never used as a listener. The layout only brings it to the front after itself. The name misleads anyone reading the z-ordering code. The field and constructor parameter should be named for what the object really is.

Right now the constructor takes a ThemeMenuView called listener and stores it in a field of the same name. The only use shown is inside a case of a switch. There the layout calls bringToFront and requestLayout on itself, then calls bringToFront on that ThemeMenuView and requests layout again, so the menu stays above the call and SMS tips. Nothing subscribes to it or calls it back. Naming it after its role as the theme menu panel, panel, matches how LockScreenView probably refers to the same view, and says why it is brought forward.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so the signature's type and order stay the same and no call sites need edits. The other files get the same kind of cleanup: clearer local names and MATCH_PARENT/WRAP_CONTENT in place of raw numbers. There is no behaviour change, so a test only needs to confirm that the menu still ends up drawn above the tips after that branch runs.